Artist data is cached in the shared list named for albums, and album data sits in the list named for artists. Anyone reading or testing the shared lists gets the wrong kind of data under each name. Each list should hold what its name says.

Right now ArtistFragment fills PlayerConstants.ALBUM_LIST from UtilFunctions.getAllArtists, but only while that list is empty. It then assigns it to artist_details. AlbumFragment does the mirror image with ARTIST_LIST and getAllAlbums. The two fragments never touch each other's list, so the app works, but the names lie. The test has to carry a comment to explain the swap. I fix the swap at both ends instead of renaming the constants. That keeps the names everyone already uses, so callers need no renaming edits. The lazy "load only while size is zero" rule and the longArrayList index alignment stay as they are.

Any other code that reads these lists probably expects the swapped contents, and it still needs a look. The test should pin down that ALBUM_LIST holds the album rows and ARTIST_LIST the artist rows. It should also check that a tapped album is taken from ALBUM_LIST.